Clean up how the subtext's vertical position is stored in the keystrokes renderer. Today it is held in a float with a misleading "scale" name and cast back to int for unscaled drawing. This makes the code harder to read. Rendering must stay exactly the same. The position should read as the integer text row it really is.

In the subtext branch I compute the vertical position as y + 14 and store it in a float named subScaleY. The name suggests it relates to scaling, but it is just the text's top row. The unscaled path then casts it back with (int)subScaleY before calling font.func_175063_a. The scaled path uses it in the GlStateManager.func_179109_b translation, added to font.field_78288_b / 2f. Since y + 14 is an integer sum, the float brings no precision, only a cast and a confusing name.

I'll make it an int named subTextY, matching subTextX and subTextWidth nearby. The translation still goes through float arithmetic because the half line height is divided by 2f, so the scaled result is unchanged. The unscaled call just drops the cast, and the pixel row is the same. No other uses need updating in this block. A quick check that both narrow and wide subtext still draw at the same position would confirm nothing moved.